The serial port classes carry clutter that makes them harder to read and maintain. Many methods, in close, open, read and write, assign `LogConfig.level` to a local that is never used. The open path also tracks its outcome in a flag with the unclear name `r2status`. The code should say plainly what it does, with no dead statements, and its behavior must stay exactly the same.

In this port class, `close`, `read`, the open routine and `write` each assign `LogConfig.level` to a local `logLevel` and never read it. This happens at the top of `close` and `read`, in both catch blocks of the open path, after the open attempt, and in the success and `IOException` paths of `write`. These look like leftovers where logging calls once sat. The open routine also records its result in `r2status`, which tells a reader nothing. The assignments have no visible effect. Reading a static field could in principle trigger class initialization, but I don't believe anything depends on that here. The sibling port classes have the same pattern, so I'm cleaning them in the same pass to keep them consistent. I'll also give the timestamp and amount tasks clearer names.

I'll delete the unused locals instead of turning them into real logging. Adding log output would change behavior, and that is beyond a cleanup. I'll rename `r2status` to `success` and leave the control flow alone. `opened` must still stay false after a `SecurityException` or `IOException`. `read` must still return an empty array until a write sets `waiting`. `close` must still set `failed` and `stopped`. The existing printStackTrace calls stay. Tests should pin down those outcomes. The build should show no new unused-variable warnings.